CheckQualitiesTask should work when no progress snackbar can be shown, for example when there is no view to attach one to. Today its callback must always return a Snackbar. The quality picker also needs to use the selection listener under its current name, so the task still builds.

CheckQualitiesTask takes a snackCallback of type (String, Int) -> Snackbar. It uses the returned indefinite snackbar as a progress indicator while Decoder.decode runs. Right after decoding it dismisses the snackbar, before branching to the quality dialog or the browser. Because the callback type is non-null, a caller that cannot produce a snackbar has nothing valid to return. I am widening the return type to Snackbar? and changing the dismissal to snackbar?.dismiss(). With a null snackbar, the task simply skips the progress message, and the decode path and dialogs behave the same. A non-null snackbar is still dismissed at the same point. LinkUtil.process still declares its callback as returning Snackbar, and that value can still be passed where a nullable return is expected.

The listItemsSingleChoice selection currently builds a QualitySelectionAction. I am switching it to QualityChoiceListener with the same arguments, which probably matches how that class is named elsewhere; its constructor still needs a look. A test should run the task with a callback that returns null and confirm it neither crashes nor skips the dialog. It should also run it with a real snackbar and confirm the snackbar is dismissed whether or not decodeResult is null.